When fetching the driving price fails, nothing happens: the error is silently dropped and the user gets no feedback, so they cannot tell whether the app is working. A failed price request should show the user a brief message explaining what went wrong.

In GetPricePresenterImpl the subscriber calls priceView.getPrice with the returned price on success, but onError has an empty body. Any network or parsing failure therefore vanishes, and the price screen just stays as it was. The quickest fix that fits this presenter is to show a short Toast from onError, using the Context the presenter already has. I prefer that to adding a new error method on DrivingFragment, which would mean changing the view contract for one message. I still don't call priceView.getPrice on failure, because there is no price to pass it.

The Throwable is nullable and its message may be null. I fall back to the message first, then e.toString(), keeping in mind that a null e would show the text "null". I probably need to check that onError runs on the main thread, since Toast needs a looper, and that the context is still valid. A test should confirm that a failing request shows a Toast and does not call getPrice.